The data-binding classes for several screens compare variable and field ids against hard-coded integers. Examples are 935 for viewCtrl, 764 for serchTxt, 0 for "all fields", and 611, 585, 429, 904, 649, 648 and 647 for the device view model's name, model, id, time, nowName, nowModel and nowId. These ids are assigned by the build. As soon as a bindable property is added or renamed anywhere, the numbers shift, and these screens quietly stop accepting their controller or stop refreshing on property changes. The bindings should stay correct whatever ids the build assigns.

Today the binding for the bind-device screen accepts its controller only when setVariable gets the literal 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlBindDeviceVM maps literal field ids to dirty bits: 0 to 0x1, 611 to 0x8, and so on up to 647 to 0x200. onChangeCommonHead treats 0 as "whole object changed." The comments beside each branch already name the property each number stands for. Nothing ties the number to that name except the comment. The generated BR class is where these ids actually come from, and it is renumbered whenever the set of bindable names changes. So the literals are a latent mismatch, not a stable contract.

The fix is to refer to BR.viewCtrl, BR._all, BR.name, BR.model, BR.id, BR.time, BR.nowName, BR.nowModel and BR.nowId, and to import com.m768626281.omo.BR. I could instead keep literals and re-sync them with the current BR values. That would fix today's build and break again on the next property added. Symbolic references let the compiler follow the ids. They also turn a misspelled or removed property into a compile error instead of a silent no-op.

The dirty-bit masks stay exactly as they are; only the left-hand side of each comparison changes. The order of the else-if chain also stays. I assume BR._all is 0, which is what the existing comment about field id 0 relies on. One edge case matters: if two BR names ever collide in value, the chain order decides which bit is set. With distinct names that shouldn't happen. The same pattern shows up in the other screen bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Each compares against 935, 764 or 0 and gets the same treatment. Some of them need the BR import added. Any remaining binding class that still carries raw ids probably needs a look too, and so do the stale "935" comments that now describe a symbolic value.

A test should inflate this binding and call setVariable with BR.viewCtrl. It should assert the call returns true and that an unrelated id returns false. It should then fire property changes on the BindDeviceVM for name, model, id, time, nowName, nowModel and nowId. Each change should trigger a rebind that updates the matching text. An _all change should refresh everything.